Talking to the hunter a second time should replay his whole event script, including the puff of smoke that appears on the scene's sprite layer. Today only the first conversation is checked, so a script that silently fails to rerun, or reruns without its smoke, goes unnoticed.

The existing event test talks to the hunter once. It then checks that he has moved to tile 12, 6 and that his first animation id is 6. Nothing covers a second conversation, which is where a script replay can go wrong, for example by being treated as already done or by not adding its smoke sprite again. I extend the same test. It takes the sprites Vector from the SceneView instance and notes its size. It presses fire three times to open and step through the talk, then advances one frame at a time, up to 300 frames, until the vector grows. The assertion is that exactly one sprite is added, which pins down that the smoke is spawned again rather than only the dialogue rerunning. Counting frames with a bound keeps the test from hanging if the smoke never appears.

This check leans on the scene's sprite layer being read correctly. The scene builder in the test data writes the header as tile width and height first and the cell counts after. The scene format description is being corrected to columns, rows, then tile width and tile height, so the builder has to write them in that order too. The map rules test should then assert that the map has 12 columns, 8 rows and a tile width of 32. It should also assert that the first sprite, the smoke, sits at 4 × 16 and 2 × 16, meaning half tiles. Whether SceneView.loadScene itself needs adjusting to read that order still needs a look.